The player ship, its bullets and its homing missiles all use a fixed 800 by 480 play area. The player's movement is limited to it, shots are discarded past it, and a locked target is only followed while it stays inside it. The rest of the game already has a single definition of the screen size, but this file ignores it. If that size changes, the ship's movement limits and the cleanup of shots and missiles will no longer match the visible screen. All of these bounds should follow the game's configured screen dimensions.

Several checks in Player hard-code the screen size. In the movement code, moving down clamps y to 480 - h / 1.5f, and moving right clamps x to 800 - w / 1.6f. The bullet cleanup runs in two places and removes a Bullet when b.y < -68, b.x < 0, b.x > 800 or b.y > 480. The missile cleanup does the same for missile[i] and for missile_player4[i][j]: it drops a missile past x 800 or y 480, or when its bottom is more than 100 px above the top, and then clears isLive, isLock and enemy. The tracking check keeps following a target only while t.x < 800.

The trouble is that these literals duplicate the screen size held in Data.SCREEN_WIDTH and Data.SCREEN_HEIGHT. Only the 800 and 480 literals in this file are at issue here. Nothing ties them to the real screen, so a change of resolution would let the ship stop short of an edge or travel past it. Bullets and missiles would also be culled at the wrong line, too early or too late.

I will replace each width literal with Data.SCREEN_WIDTH and each height literal with Data.SCREEN_HEIGHT, and leave every other part of these conditions as it is. The -68 top allowance for bullets, the -100 missile allowance, the x < 0 checks, the 10 px thresholds in the tracking test and the 1.5f and 1.6f divisors are not screen size, so they stay. I considered adding a shared "is off screen" helper, since the bullet test appears twice and the missile test twice more. That would be a bigger refactor, though, and it would tempt me to quietly change the missile condition, which joins its last term with a single | rather than ||. This change is only about where the bounds come from, so I will keep the conditions' structure intact. The comments that quote 800, 480, 440 and 750 describe the default sizes as examples, and they can stay.

On edge cases: the comparisons stay strict, so a bullet sitting exactly at x equal to the width is kept, and anything past it is removed. If the Data constants are ints, the mix with float stays the same as with the literal ints. In the tracking code the positions go through Tools.scaleX and Tools.scaleY, which suggests x and y are in logical coordinates. The bound should therefore be the logical width, and I should confirm that Data.SCREEN_WIDTH means that and not a physical pixel count. If the constants currently equal 800 and 480, behaviour does not change at all.

Elsewhere, the comment here says suoDing only locks targets below 770. That threshold probably also still assumes an 800-wide screen and needs a look. There may be other 800 or 480 literals further down the file, and in other firing modes, that I should search for as well.

A test should confirm that with the default dimensions the ship with h = 60 stops at y 440, and the ship with w = 80 stops at x 750. A bullet at x equal to the width should survive, while one a pixel past it is removed. A missile past the width or height should end up with isLive false and enemy null. A target at x just below the width should still be tracked, and one at the width should not. Repeating these checks with different constant values would show that the bounds really follow Data.